In the forgot-wallet-password screen, the field that holds the user's phone number is named as if it held an email address. The misleading name makes the code harder to read and invites mistakes when someone later touches the verification-code flow. It should be named for what it actually holds.

ForgetWalletPasswordActivity keeps an EditText field called emailEditText. It is bound to R.id.register_phone_et. In the register_code_btn click branch, its trimmed text goes into a local named phone. If that is empty, the screen shows the "手机号码不正确请重新输入" tip; otherwise, per the comment, sendSMS checks the length. Everything about the field is a phone number, so the email name is simply wrong. It was probably left over from a copied registration screen.

The fix is a pure rename to phoneEditText, at the declaration, the findViewById binding and the read in the click handler. The layout id already says phone, so nothing in the resources needs to change. The field is private, so no other class can refer to it. Still, I'll search the class for any remaining emailEditText use so it compiles. Behavior stays identical, so no new test is needed. At most, a quick check that tapping the code button with an empty field still shows the tip.